The topic detail screen still calls the download adapter's ready-dialog setter and the activity's header-title setter by their old names, but the base classes and adapter now use new names. The screen must compile against the renamed APIs and keep working as before.

ResourceTopicDetailActivity hands itself to downloadAdapter through setReadyDownloadDialog in two places. One is the early setup that also sets the game page to "special_detail". The other is after the header is configured. The header title is set with setHeaderTitle(topicTitle). Across the codebase these APIs are being renamed: the adapter setter becomes setReadyDialog, and the base activity's title method becomes setTitleText. The same renames appear in ResourceFavorFragment, ResourceToolRingActivity, CommentGameActivity and ProfileEditActivity. Until this file follows, it won't build.

The fix is a pure rename at each call site. Arguments and order stay the same. headerActionView and headerExtraView are still hidden, and readyDownloadView is still looked up and hidden twice. I'm not adding wrapper aliases, because the other callers are moving to the new names directly. There is no behaviour change to test. The check is that the module compiles, and that the topic detail screen still shows its title and still opens the ready-download dialog.